Picking an alarm time that is earlier than the current time sets the alarm for a moment that has already passed today, so it fires at once or never. It should go off at that time tomorrow. A time later than now should still ring today.

In the time-changed listener on timePicnewn, when Flg is "zer", the code zeroes the seconds on the shared `now` Calendar and sets its hour and minute, leaving the date untouched. So picking 07:00 at 22:00 yields a trigger time in the past. `now` is also mutated in place on every pick rather than rebuilt, so it carries whatever date and state the last pick left it with. I'll rebuild `now` from Calendar.getInstance() each time, set the fields, and add one day when the result is before the current instant. I'm doing this in the listener rather than where the alarm is scheduled because that keeps `now` right for whatever reads it. Rebuilding also matters because picking an earlier time and then a later one must not leave the day already pushed forward.

Broadcl gets its own fix too. When a second broadcast arrives while the first player is still playing, the old player in cast23 is released before a new one is created. The completion listener then releases the player it was given instead of the static field, which may by then point to a newer player.

A test should pick a time one minute back and check that the trigger is positive and no more than a day ahead. It should then pick the earlier time followed by a later one and check that the trigger is within a couple of minutes. It should also check that a repeat broadcast ends the first player while the new one plays.